Several Toast calls in the wallpaper picker pass a bare number as the duration instead of the named Toast constant. In other classes, comments had to explain what that number means. The calls should state their duration by name, so readers need no such note and nothing is misread.

In the image-pick result handling of WallpaperActivity, two branches call setResult(0) and then show the no_image string through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know this, and next to setResult(0) the zero can pass for a result code. I keep the behaviour exactly as it is and swap each literal for Toast.LENGTH_SHORT. The setResult(0) argument is a separate matter and I am not touching it here.

The same pattern appears elsewhere. RequestPermissionsActivity, CallControls and CallHistoryDetailActivity use 0. ContactUsActivity uses 1, which is Toast.LENGTH_LONG. Wherever a comment only explained the number, it can go. In ContactUsActivity the note about one toast per failing field stays. The remaining Toast calls across the project probably still need a look. Since the constant values are unchanged, the compiled output should be the same, so a build check is all the testing this needs.